In the video history header list, recycled rows can show stale text. If an item has no title or no play time, its row keeps the title or "last watched" time of whatever item that view showed before. Separately, in edit mode, after select-all, tapping an item to select it does not register as a manual selection change, so the select-all state can still override items afterwards. Rows should show only their own data, and any manual tap should count as a change.

In onBindViewHolder, the title and the play time are only set when their strings are non-empty. The time is set with R.string.last_time_enter in one branch and with R.string.last_time in the other. RecyclerView reuses ViewHolders, so when item.title or item.playTime is empty, the TextView keeps whatever the previous occupant wrote. The fix is an explicit else that clears the text in all three places. Hiding the view would also work, but then I would need to restore visibility in the non-empty branch as well. Clearing the text is the smallest change that keeps the layout stable.

The click handlers toggle item.isSelected. Deselecting sets selectionChanged = true, but selecting does not. The comment says select-all only applies until selectionChanged is set, after which items keep their own state. So a user who selects an item without ever deselecting one leaves selectionChanged false, and a rebind can still apply the select-all logic over their choice. Setting selectionChanged = true on both sides of the toggle, in both click handlers, makes any manual tap end the select-all override. I still need to check how selectionChanged is reset when select-all is toggled again, since that code isn't in these hunks.

Tests should bind an item with a title and time, rebind the same holder with an item that has empty ones, and assert the title and time TextViews are empty. That should be checked in both the edit and non-edit branches. A second test should enter edit mode with select-all, tap an unselected item, trigger a rebind, and assert the item keeps its own selection state.